In the account voucher list (for example, the Payments screen), each row shows the voucher number, party, payment mode and note. The date and the amount stay empty. Users can't tell when a voucher was made or how much it was for without opening it. Each row should show the day, the month and year, and the voucher's total formatted to two decimals.

The view holder in Adpt__AcVch takes the AcVoucher at the adapter position. It fills l_vch_no, l_party_name (debit or credit ledger name depending on drLedger), l_payment_mode and l_note. It never sets l_date, l_year or l_grand_total, so those views keep whatever the layout gives them. The voucher already carries getLogdate() and getTotalAmount(), so no new data is needed, only binding. For the date I'll use the project's DateSetter.getStringDate with patterns rather than building a SimpleDateFormat here. Its "dd" output goes into l_date and "MMM yy" into l_year, matching the two-line day/month badge. I'll keep one DateSetter field on the adapter rather than creating one per bind. For the amount, Decimals.get2 gives the two-decimal form, such as "100.00".

A Robolectric test of the Payments screen should pin the row text in order. That order is the day, month-year, voucher number, party, mode, note, then "100.00". It should also cover the paging: twenty rows at first, twenty-five after scrolling, and last month's voucher left out.